Three gaps in the seller flow need tests that catch them. After picking a style on the publish page, opening the car's configuration from that page should show that style's configuration; its third row should read 一汽-大众. Saving an edited car must send its registration date (licdate, 2017-05-01 here) along with price, status, configuration, lights and photos. The "no months" check on the mine tab should check the seller switch itself, not a late reply for the previous seller. Sellers rely on these screens to publish and correct listings accurately.

The month test opens the mine tab for S1, sets the user id to "s2" (a seller with no cars), pauses and resumes the activity, then waits for no_month_car_view to show. The tab asks for months twice, once when created and once when resumed. If the second reply for S1 is still in flight when I switch sellers, it can land after the switch and redraw S1's months, so the wait can pass or fail by timing. I will let that reply arrive first: a short sleep, then idle the main looper before changing the id. A waitFor would be cleaner, but nothing on screen probably tells the first reply from the second, so a fixed pause plus an idle is the simplest reliable order.

In the publish test, after the light is chosen, I will open CarConfigureActivity through carconfiguration_rl on the third step. Then I wait for its listView adapter and check that row 2's tv_base_value_view reads 一汽-大众. That pins the configuration page to the chosen style rather than to an empty or default one. The page probably fetches its data, so waiting on the adapter comes before the assertion. Opening it from the third step, where the style is already set, also covers the intent extras that carry the style.

In the edit test, the expected posted fields gain licdate, placed between lightset and imgs, with the value 2017-05-01. The edit screen probably drops the date today, so this assertion should fail until the save sends it. The sibling tests for the detail page's months in use and the withdrawal amount belong to other screens and do not affect these assertions.